Un-favouriting a saved work does not last. If I mark a photo as favourite on the work viewer and then tap favourite again to clear it, it comes back in "My favorite" the next time the works screen opens. The removal should be kept the same way adding is, so the albums page shows the favourites as they really are.

In ShowActionListener, the favourite toggle looks the tapped path up in ImageSelectorLauncher.selectedImages. When it is already there, it removes the entry, resets the icon to ic_favorite_default, sets activity.isFavorite to false and returns early. The comment on that branch says outright that it neither calls saveFavorites nor updates lastClickTime. So the in-memory list changes, but the saved copy still holds the path. When the works screen is rebuilt, "My favorite" probably reloads from that saved copy and the item comes back. I'll call activity.saveFavorites() before the early return in both the video branch and the image branch, and update the comment. I'll leave lastClickTime untouched on that path.

While in there, I'll turn the cursor path comparisons around so they call equals on file.getPath(). That way a null "_data" value no longer throws. The test should clear selectedImages, open the works tool, and open the first work. It then taps favourite, waits past the click throttle and taps again, checking isFavorite each time. Finally it goes back and taps the video tab, where the first folder is "My favorite" with size "0".